The join-family list item no longer builds against the reworked view-holder API in the shared list framework, which the other family and activity lists are already moving to. Its factory and holder should match the element type the framework now expects, so this screen compiles and renders recommended families again.

Today `JoinFamilyItemDelegate` is a `ViewHolderFactory<FamilyInfoX>` whose `createViewHolder` returns `SweetSimpleViewHolder<FamilyInfoX>`, and `JoinFamilyItemViewHolder` extends that same non-null type. The sibling delegates show the pattern: `FamilyMemberAudioRoomDelegate` and `FamilyRankItemDelegate` go from `SweetSimpleViewHolder<X>` to `SweetSimpleViewHolder<X?>`, and formerly raw holders become `<Any?>`. So the framework probably now types the holder over a nullable item, matching `bind(data: X?, …)`. The non-null argument no longer fits the override.

I keep the concrete `FamilyInfoX` and make it nullable rather than widening to `Any?`, so `bind` stays typed without casts. Both the factory's return type and the holder's supertype must agree. I still need to check that this holder's `bind` signature matches. The rank fragment's `bind` now takes a non-generic `ItemClickListener?`, and the activity delegates rename `bindData` to `bind`. I also need to check that the static `hideAction` flag is untouched. A build of the module, plus binding a null item without crashing, are what to verify.